The small numeric helpers used throughout the wave and aiming code are spread over classes whose names do not fit them. Clamping, lerping, sign, square and "strictly between" checks sit in a geometry class, a cost-weighting function sits with angle code, and an excess-distance helper sits with robot physics. There are also two separate four-value types for the same kind of aim data. I want each helper in a home that matches what it does, and one shared aim-data type. Behaviour must not change. The aim is that people can find things and stop adding near-duplicates.

Today WaveManager calls Geometry.isNonZero, Geometry.clampBounds and Geometry.isStrictlyBetween for plain scalar checks. It calls Angles.weightedCost to turn a slice distance into a cost. It types a wave's source as DropSet. Other classes do the same sort of thing. ScanTracker builds AimPoint values with fields named expected, decelerated, current and accelerated, and fills them through RobotPhysics.excessDistance. Only a few of these helpers have anything to do with geometry, angles or physics. Most are generic arithmetic. DropSet and AimPoint both seem to carry the same four-slot aim data, and they probably should be one type.

My plan is to move the generic numeric helpers into a MathUtil class and the tuned cost functions (weightedCost, excessDistance) into Tuning. DropSet and AimPoint become one AimInfo type. Its fields get neutral names (primary, secondary, tertiary, fallback) so they no longer assume a velocity meaning. I prefer this to leaving delegating wrappers in the old classes, because two names for each helper is the very clutter I am trying to remove. It is a straight rename at every call site, with arguments and argument order untouched.

The risk is silently changing semantics, so argument order must be kept exactly. clampBounds takes (low, value, high), and isStrictlyBetween takes (low, value, high) with strict inequalities. In applyCandidate, the isNonZero test still runs before the NaN test. The windows stay as they are: with waveSpeed of 0.0, values strictly between 0.009 and 3.01 are clamped into 0.01..3.0. Otherwise values strictly between 0.09 and 3.01 are clamped into 0.1..3.0. In the merged branch, the forward guess is the distance divided by 3. The backward guess is (distance + 3) / 3, capped at 3.0. Both then go through weightedCost, exactly as now.

Everything else that uses these helpers has to move in step. That covers the BulletWave contract and WaveEntry.getSource, which must return AimInfo. It also covers ScanTracker's construction of the aim values, CostEstimator, the aim classes, WaveHitListener and HistoryLookup. The listener signature that receives the aim values probably needs a look too. Any remaining users of the old classes should be found by compiling. I can then decide whether Geometry, Angles and RobotPhysics keep anything genuinely geometric or physical.

Tests should fix the moved helpers' behaviour at their edges. clampBounds at and beyond both bounds, and isStrictlyBetween returning false at equality. finiteOrOne mapping an infinite value to 1, and zeroToOne mapping 0 to 1. For applyCandidate, the tests should cover zero, NaN, 0.009/0.01 and 3.0/3.01 inputs for both speed cases, plus a check that the guess costs give the same numbers before and after the move.